Preference keys such as "sn" and "IS_NEED_RE_CONNECT_MQTT" are typed as raw string literals wherever the MQTT activity, the MQTT account view model and the data-collection utility read or write them. A single typo would silently read the default value or write to a different key. Every caller should refer to one shared definition of each key, so the spelling lives in one place and stays consistent.

Right now the base MQTT activity reads the reconnect flag with SpUtil.get("IS_NEED_RE_CONNECT_MQTT", true) and clears it with a matching set call. It reads the device serial with SpUtil.get("sn", "") in two places: in initView, and in the mqttAccountBean observer that caches the fetched account. GetMqttAccountViewModel and DataCollectUtils.eventUpdate read "sn" the same way. Nothing ties these literals together. If one of them drifts, the get falls back to its default: an empty sn, or true for the reconnect flag. Nothing would flag it. I am giving SpUtil named constants, SN and IS_NEED_RE_CONNECT_MQTT, and switching every call site I touch to them.

I am keeping the constant values exactly equal to the current strings, so existing stored preferences still resolve. I am not changing the defaults, the casts or the control flow. The flag is still cleared before the account request or connect. The observer still stamps the cached bean with the stored sn. A wrapper with typed getters would be tidier, but it would change many signatures, and those as String casts work only if strings are stored under the key, so I am leaving them alone.

I still need to search the project for other raw "sn" or "IS_NEED_RE_CONNECT_MQTT" literals, since any I miss defeat the purpose. A test should check that the constants equal the old literals, and that a value written under the old literal reads back through the constant.